The add-ons screen misbehaves in several ways. When add-ons are not fetched, when wrap-ups cannot load offline, or when building the wrap-up list throws, the progress indicator can keep spinning over an empty screen. A failed add-on fetch reports the error twice. Deselecting everything still sends earlier add-ons to the cart. A failed cart refresh before checkout closes the dialog without telling the user anything. The add-on lookup also uses a brand key from a different model than the brand code it sends. Each case should end in a settled screen with consistent data and a single clear message.

Several paths in this activity can leave the screen stuck. In the bindViews branch, the add-ons request only starts inside an if: showProgressBar and loadAddOns. The else side does nothing, so the recycler never gets an adapter. loadWrapUps has two similar holes. When isNetworkConnected is false it returns without doing anything, which the Javadoc admits. And the catch around building the wrap-up list only calls Logger.error. In each case a spinner may still be showing and the list the user already has, addOnsList, never reaches the screen.

The fix I want is the same in all three places: hide the progress bar, build an AddOnsListAdapter from the current addOnsList with the same arguments the success path uses, and set it on addOnsRecycler. I could route this through a shared helper, but the success branches already build the adapter inline. Keeping the three fallbacks inline matches that and keeps the change small. Inside the anonymous callback I have to pass hostActivity and AddOnsNewActivity.this, not this. hideProgressBar has to be safe to call when no spinner is showing, which I believe it is, but I'll check. The loadWrapUps Javadoc changes to say the current list is shown when offline.

In loadAddOns, the brand key comes from cartModel.getBrandCode(), while the brand code sent to AddOnsService.getAddOns comes from checkoutModel. If those two models disagree, the service gets a key and a code that don't match. Taking both from checkoutModel makes the request consistent, and I'll update the Javadoc to match. The failure callback calls handleError and then also shows a toast with alert_noAddOns. The user sees two error messages for one failure. Since the toast already says no add-ons are available and the flow carries on, possibly into loadWrapUps, I'll drop handleError and keep the toast.

proceedToCheckout only calls setAddOnsModels when the selection is non-empty. cartModel is reloaded from preferences, so if a user picked add-ons earlier and now deselects all of them, the old ones stay on the model and go into the cart. Setting an empty ArrayList of AddOnsModel in the else branch makes the cart match what the user sees. I'll confirm ArrayList is imported. I'm choosing an empty list over null because downstream code probably iterates the list. The Javadoc needs to say that an empty selection now clears add-ons.

When fetchCart fails before checkout opens, the handler only calls dismissProgressDialog, so the user is left on the screen with no explanation. I'll follow that with showErrorDialog, passing the serviceError and app_name as the title. The resource has to be fully qualified as com.brabebex.androidapp2.R, because that is how it is referenced there. The inline comment above the call should say an error is now shown.

Tests should cover these cases. Going offline into loadWrapUps should hide the progress bar and attach an adapter backed by the existing addOnsList. An exception while building wrap-ups should do the same. The bindViews else branch should render the list without a network call. An add-on fetch failure should produce the toast but not a second error. Proceeding with nothing selected should save the checkout model with an empty add-on list even if it had add-ons before. A fetchCart failure should dismiss the dialog and show the error dialog. The getAddOns call should receive the brand key derived from checkoutModel's brand code.